The post-writing screen hardcodes its backend address in two separate network calls: one that submits a forum post and one that fetches temporary OSS upload credentials. It also hardcodes the Aliyun OSS endpoint used for image uploads. Other screens each hardcode their own, sometimes different, backend host and endpoint scheme, so the app can talk to inconsistent servers and every move of environment means hunting through activities. This screen should use the app-wide backend address and the shared OSS endpoint, so one setting controls where posts and uploads go. It must also keep compiling against the updated HTTP callback type.

Right now `PostHuaxiuOrHuawen` builds its `OSSClient` with a literal endpoint string. It calls `Fuel.post` with a literal backend URL in two places: the `setForumPost` submission and `getAliyuanAccessIdSecretToken`, which requests the STS token. The sibling activities I'm touching, such as `RecognizeFlowerResultActivity`, `ProfileSettingModifyUserHeadImage` and `PlantGrowNoteEditActivity`, each carry their own hardcoded backend host. These hosts don't even agree with each other. One of them also uses a plain-http OSS endpoint where the others use https. Nothing keeps these addresses in step, and that is the real problem.

The fix is to point every request at `GlobalValues.URL_PATH` and every OSS client at `AliyunOss.END_POINT`, which means importing `com.example.yizhihui.utils.AliyunOss` here. `GlobalValues` already holds the user id, token and helper functions that these request bodies use, so it is the natural home for the base URL. I prefer a shared constant over pulling the address from resources or build config per screen, because every call site already reads `GlobalValues`. It is also the smallest consistent move.

There is also a compile-level change. `ResponseCallBack` is probably becoming an interface elsewhere in the project, so the anonymous object passed to `HttpRequest.httpGet` in the quest-reporting code has to stop calling a constructor. That means `object : ResponseCallBack` with no parentheses. The overridden `onSuccess` body stays as it is. I should check whether other screens that implement `ResponseCallBack` this way need the same edit. Whichever value `URL_PATH` carries decides the scheme and host for all these calls. Likewise, whichever endpoint `AliyunOss.END_POINT` holds replaces the https literal used here, and also the http literal in the recognize-flower screen, so I should confirm both values are right. The request bodies and the URL encoding don't change.

A test should pin down that the forum post and the STS token request both hit the configured base URL, and that the OSS client is built with the shared endpoint. It should also check that the quest callback still fires `onSuccess` and shows the points toast after the type change.